There are two problems on the Modify screen for an order line. The first is with Stock Count. When I open Stock Count from Modify and press OK on the count it shows, I don't end up back on Modify. The same happens when I press Cancel. Both answers should return me to the Modify screen I came from.

The second problem starts after Modify is used on a weighed item, such as Shaved Ham weighed at 2 kg. The Quantity button stays disabled for every item modified after that, even an ordinary Lager. A weighed item's quantity should stay locked, but other items must let staff change quantity.

EditComponent already wires the `back` signal of `editBarcodesScreen` to its own `display`, so the barcode editor returns to Modify. `editStockCountScreen` has no such wiring. Neither its `back` signal nor its `confrimEdit` signal is connected to anything here. That is probably why both OK and Cancel leave the user off the Modify screen. The fix is to connect both signals to `display` in the same place the barcodes screen is hooked up. That follows the existing pattern rather than adding any new navigation path. The name `confrimEdit` looks odd, but it is the signal the stock count screen exposes, so I will use it as it is.

The quantity bug is in EditComponentPanel. `gotWeightedItem` disables `quantityButton`, and its own comment admits that nothing in the class re-enables it. `setEditingItem` runs for each item being edited and already sets the button's visibility, so that is the natural place to reset it to enabled. The weighed-item path calls `gotWeightedItem`, and it still needs a check that this happens after `setEditingItem` for that item, or the reset would undo the lock. I will also fix the comment so it says `setEditingItem` re-enables the button. I prefer this to re-enabling in some OK or close handler, because it covers every route into editing a new item.

I will write two tests. The first opens Modify on a Lager and presses Stock Count, then OK, and asserts that the shown screen is the same Modify instance. It then repeats the steps with Cancel. The second sells inventory item 8 weighed at 2 kg and opens Modify on it. It asserts the `qtyButton` is disabled, then presses OK. It then adds item 7, opens Modify on that, and asserts the button is enabled again.